Several places in the code cast collection elements that are already typed, for example `(IndexColumn) index.getColumns().get(0)` in `DistinctHint`. These casts are redundant. They add noise, cause compiler or IDE warnings, and leave unused-import clutter. Clean them up without changing behaviour.

In `DistinctHint`, the first column of each index is cast to `IndexColumn` before its name is compared with the column name. The cast only makes sense if `getColumns()` returns a raw or untyped list. Related code drops the same kind of cast on `PrimaryKeyIndex.getColumns()`, on `Datatype` from `TunerDatatypeUtils.getDataTypes`, and on a `toArray` result. That suggests the collections are probably generic now, so `get(0)` already yields a type with `getName()`. I still need to confirm that `Index.getColumns()` is declared as a list of `IndexColumn`, or of a supertype exposing `getName()`. Otherwise, removing the cast breaks compilation.

Once the cast goes, the `IndexColumn` import has no use in this file, so I remove it. The `size() > 0` guard and the `equals` comparison stay exactly as they are. The outcome is purely syntactic. A successful build plus the existing hint-generation tests, with unchanged results, is the check that matters.